The Hilt base classes for our fragments, including the one behind SessionDetailsFragment, depend on helpers with unclear names such as ld.b_2, t9.e_2, fd.a_2 and id.a_2. They also build the fragment context wrapper directly through ViewComponentManager.FragmentContextWrapper. These calls don't say what they do, and they tie the classes to an unstable set of names instead of Hilt's own API. I want every Hilt_ fragment base to call the named Hilt API directly, with no change in behaviour: attach, injection, context wrapping and view-model factories should all work as they do today.

Today Hilt_SessionDetailsFragment extends BaseFragment and implements b_2, and that is clearly the interface behind generatedComponent() and componentManager(). On attach it checks that the activity is the same one through e_2.n, and the message text shows this is a state precondition. initializeComponentContext builds a FragmentContextWrapper once and reads the get-context-fix flag through fd.a_2.a. The default view-model factory comes from id.a_2.b, and onGetLayoutInflater clones the inflater with a new FragmentContextWrapper. The logic is fine. What is wrong is that every dependency sits behind a name that says nothing.

Each opaque name maps to a named Hilt entry point. b_2 is GeneratedComponentManager and e_2.n is Preconditions.checkState. fd.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and id.a_2.b is DefaultViewModelFactories.getFragmentFactory. For the wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper, since the code already uses it. I'd rather use FragmentComponentManager.createContextWrapper, because it is the factory Hilt provides for this and it keeps the class depending on the manager rather than on a nested class of a different manager. The ViewComponentManager import may become unused. I'll check before removing it, since other code in the file might still use it. I'm replacing the two opaque imports with GeneratedComponentManager and Preconditions. For the flag and factory helpers I'll use the fully qualified names so the imports stay short.

The behaviour has to stay the same. The componentContext null guard still sets the wrapper and the flag together, once, so a second attach reuses both. The check still compares FragmentComponentManager.findActivity on the existing wrapper against the new activity, with the same message, before the context is initialized and inject() runs. componentManager() keeps returning fragmentComponentManager(). Only its declared return type becomes GeneratedComponentManager, and callers that expected b_2 need a look.

The same substitution belongs in the other Hilt_ bases: UserQRFragment, ScheduleFilterFragment (a BottomSheetDialogFragment) and MyMeetingsFragment. In MyMeetingsFragment even the @Override comment refers to ld.b_2. Afterwards I'll search for any remaining references to ld.b_2, t9.e_2, fd.a_2 and id.a_2. A test should pin down four things. First, attaching twice to the same activity injects only once and keeps the first wrapper. Second, attaching to a different activity throws IllegalStateException with that message. Third, the inflater's context is a fragment-scoped wrapper. Fourth, getDefaultViewModelProviderFactory returns a Hilt factory that can create the fragment's @HiltViewModel types.